In the Splash activity's login routing, two local Intent variables are named LoginActivity. They read like a class name, which is confusing next to PhoneLoginActivity, and they break Java naming conventions. Rename them to describe what they hold, without changing navigation behaviour.

In the verified-account branch, Splash builds an Intent for PhoneLoginActivity and puts the VERIFIED_NUMBER preference into the "phone" extra. This happens only when FACEBOOK_ID does not start with "0000". In the other branch it builds a bare Intent for PhoneLoginActivity from the application context. Both locals are named LoginActivity: a capitalised name for a variable that is not an activity at all. A reader can mistake it for a type or a static reference. I'll rename both to loginIntent, which says what the variable holds and follows lowerCamelCase.

This is a pure rename. Each variable is scoped to its own block, so the two can share the same new name without clashing. The target class, the context used, the "phone" extra, the startActivity calls and the finish() calls all stay exactly as they are. Nothing outside these blocks refers to these locals, so no new test is needed. Existing navigation tests should pass unchanged.